The local variable names in listAllInstanceNamesFromPool are confusing. The result list is named IndexEngineInstanceList, which looks like a type and wrongly suggests it holds instances when it holds names. The loop variable anInstanceList is a single entry, not a list. The names should say what each variable holds so the method reads clearly, with no change in behaviour.

listAllInstanceNamesFromPool takes the entry set of indexEngineInstancePool, walks each Map.Entry<String, IndexEngineInstance>, adds its key to a new ArrayList<String> and returns that list. The logic is fine, but the names mislead. IndexEngineInstanceList starts with a capital, so it reads like a class name, and it says "instance list" when the list holds String keys. The loop variable anInstanceList is one map entry. I'll rename the list to instanceNames and the loop variable to entry. These names follow Java conventions and match the method name.

This is only a local rename, so nothing outside the method has to change and no caller can notice. I'll leave instanceList alone. Iterating keySet() directly would be tidier, but it changes the structure, and this pass is limited to naming, like the similar renames elsewhere in the codebase. A test only needs to check that the returned names match the pool's keys, including an empty pool giving an empty list.